The test Javadoc comments open with short codes like F1, M8, C2 or P7 that point to a numbering outside the code, which readers cannot look up. Each comment should describe its behaviour in plain words, or name the screen class itself, so it reads without any outside reference.

In PushTest, two Javadoc comments open with bare codes: "F1:" on messagesBecomeNotifications and "M8 after a push:" on startAfterPushOpensLinkOrNewList. The same pattern runs through the sibling test classes, with C1–C4 in ChatTest, M1–M13 across the main-screen tests and P7–P13 in V1PlayersTest. Nothing in the code defines these codes, so someone reading a test gets no help from them. The prose after the code already says what each test checks, so here I can drop the prefix and capitalise the next word. "M8 after a push" becomes "After a push".

Where a code stood for a screen, as with the P codes, I'll use the screen class name instead, such as Q_drive or Q_tune, because the tests name those classes directly. Only comments change. Test names and assertions stay as they are, so nothing new needs testing, and the suite should pass unchanged. I still need to search the rest of the test sources for any leftover codes.